The DDP common-title binding for child text no longer compiles against the updated title view model: the padding-style type and the title accessor it uses have been renamed. Bring the binding in line so the title still renders with the right text and padding.

Right now the binding reads the view model's style into a CommonTitleChild.CommonTitlePaddingStyle local and takes the text from getTitle(). The model has since been reshaped. The style is now the nested DDPCommonTitlePaddingStyle, and the UxCommonText title comes from getUxTitle(). That is a pure rename on the model side. Other bindings in the same sweep follow the same pattern, for example getAlarmButton becoming getAlarmButtonStateHolder and getMenuLabel becoming getTitle. So I only retype the local and switch the accessor. I keep the null guard on titleViewModel and leave the dimension-resource padding logic alone.

One thing I still need to check is whether the renamed style type exposes the same members the padding code reads further down. If it does not, those reads have to change too. A test should bind a model with a known title and style and confirm the text and the four paddings. It should also confirm that a null view model leaves the title null and the paddings at 0.